The cart screen sends its network requests (reloading stale content, submitting the shipping address before checkout review) through the navigation helper. Those calls should go through the project's API request utility, as in the other checkout screens, without changing when or with what arguments they run.

In CartFragment, two calls are really network requests but go through Navigator. One is the stale-content reload, guarded by a null prefs check or AppUtils.isContentStale. The other is the shipping-address update in the checkout branch, run just before CheckoutReviewActivity starts. CheckoutReviewActivity, CheckoutShippingActivity, HomePasswordFragment and OrderConfirmationActivity are moving their request calls to ApiRequests. Leaving the cart on the old path would split one kind of work across two helpers. I swap Navigator.openContent for ApiRequests.fetchContentDataResponse and Navigator.updateShippingAddress for ApiRequests.submitWalletAddress. Arguments, guard conditions and the order against startActivity stay the same, and I add the ApiRequests import.

I keep the Navigator import, since the file probably still uses it for real navigation. That needs a check. A test should confirm the content fetch runs only when prefs are null or content is stale. It should also confirm the checkout path sends session.shippingAddress with null, false, null before opening the review screen.